The article-share page builds its `reward` URL parameter from `ShuaApplication.maxCacheSize`. That is a misleading name for a per-article reward point value, and the SDK check beside it uses a bare `21`. Anyone reading this code has to guess what these mean. It should name the reward value for what it is and spell out the API level. What the page receives must stay the same.

In `ArticleH5Activity`, the WebView setup turns on mixed content when `Build.VERSION.SDK_INT >= 21`. The share page URL is built from the user id and `ShuaApplication.maxCacheSize`, sent as `reward`, with the unit 元宝. The field name says cache size but it holds the article reward points, and the comment above the URL repeats the wrong name. I'll use the `ShuaApplication.articleRewardPoint` name and compare against `Build.VERSION_CODES.LOLLIPOP`, which is 21. Both are renames, so behavior should not change. The same cleanup is happening in `H5Activity`, `AppHelper` and `ToastUtils2`, where `SDK_INT == 25` becomes `N_MR1` and vague `ShuaApplication` fields get real names.

The field rename has to happen in `ShuaApplication` itself. Every other reader and writer of the old name probably needs the same update, and I still need to search the project to be sure none is left. I'm renaming rather than adding an alias so that there is one clear name for the value. A test should check that the built URL still carries the same `userid`, `reward` and `unit` values as before. It should also check that mixed content is still allowed from API 21 upward.